When the server returns fewer than three matching challenges for the second monthly page, the page fails as it is being built. The row filling throws before the view is returned, and a tap on the fourth, fifth or sixth row indexes past the end of the list. The page should still appear with the available rows filled. The user should get the usual "Unable to fetch data from server" alert. Tapping an unfilled row should do nothing instead of crashing.

Right now `onCreateView` fills `step1`…`reward3` straight from `listObesitolings.get(0)`, `get(1)` and `get(2)` with no guard. The comment even admits that `get(1)` or `get(2)` throws `IndexOutOfBoundsException` with fewer than three beans, so the view is never returned. `onClick` has the same problem: `fourth_layoutsteps`, `fifth_layoutsteps` and `sixth_layoutsteps` call `showFirstOptPopup`/`showOptPopup` on indices 0, 1 and 2 unconditionally.

I'll follow the pattern the weekly pages already use. The fill block goes in a try/catch that prints the stack trace and calls `Utils.showAlert(getActivity(), "Unable to fetch data from server", true)`. Rows filled before the failure keep their values, later rows keep their layout text, and `view` is still returned. I'd rather not check the size up front, because that would blank rows we could have shown.

For clicks, the weekly fragments pass null to get the generic popup. The monthly popups are different, and some call `showFirstOptPopup`, which probably isn't written to take null. So here I'll guard each case with a size check (`size() > 0`, `> 1`, `> 2`) and open nothing when the row is empty. The comments need updating to describe this behaviour. `MonthlyPageOneFragment` needs the same treatment across its four-and-four rows.

A test should trim the monthly table below three entries and check three things: the page still renders, the alert appears, and tapping a row beyond the list's end opens no dialog while filled rows still open theirs.